The smart lock-screen player never comes up. Turning the screen off does nothing, even while smart lock is on, and it should be on by default as the settings page suggests. Whenever the screen goes off with smart lock enabled, the lock-screen player should open. Turning it off from its own dialog should keep it from opening again.

Today the application's onCreate sets up CoreManager and vector support, initialises key-value storage through `g.a(this).g()` (an unclear name), sets up Calligraphy and starts the services. Nothing listens for the screen going off, so `LockScreenActivity` is never opened. The "disable smart player" path in `UnlockFragment` writes `pref_smartlock_enabled`, but nothing reads it to decide whether to show the player. The storage calls elsewhere also go through unclear names (`g.a`, `g.b`, `KeyValueStore`). I'm moving all of them to Hawk so the reader and the writer use one store: `Hawk.init(this).build()` here, and `Hawk.get`, `put` and `contains` in the fragments, the service and `SoundUtils`.

`ACTION_SCREEN_OFF` is only delivered to receivers registered at runtime, so a manifest entry won't do. I register a `ScreenOffReceiver` from `onCreate` right after `startServices()`. That way it lives with the process, and storage is already initialised before it can fire. The receiver reads `pref_smartlock_enabled` with a default of true, so an unset preference counts as on. It starts the activity with `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity. A test should check three cases: screen-off with the preference unset or true launches the lock screen, with false it does not, and choosing "gone it" in the dialog stops later launches.